The playback core class is hard to read and maintain. Its lazily created cache and data source factories are stored untyped. They are read through private getters with a stray "2" suffix, and each getter pulls an unused property reference and then casts the result. The media source builder wraps its callback in a raw, cast Callable and parks the result in a throwaway variable. The throw statements carry needless parentheses. I want this code tidied into plain, typed Java that reads naturally, with playback, decryption and prefetch behaving exactly as they do today.

Today `PlaybackCore` holds three raw `Lazy` fields: `exoplayerCache$delegate`, `defaultDataSourceFactory$delegate` and `cacheDataSourceFactory$delegate`. Each has a private getter with a trailing "2" in its name. Every getter copies the field into a local, reads an entry out of `propertyDelegates` into a `KProperty` local that is never used, and casts `getValue()` to the concrete type. The static helpers `cacheDataSourceOf`, `defaultDataSourceOf` and `exoplayerCacheOf` forward to those getters, and `prefetch` calls two of them directly. `createMediaSource` builds a raw anonymous `Callable`, casts it to `(Callable)` and passes it to `Single.fromCallable`. It then stores the result of `subscribeOn(Schedulers.io())` in `itemObservable` and returns that local.

Nothing here is functionally broken. The noise is the problem. The unused `KProperty` reads and the casts make each getter look as if it depends on the delegate metadata, and it does not. The raw `Callable` hides the fact that the callback produces a `MediaSource`. The suffixed names suggest there is some other accessor these must be told apart from.

I'll give the three fields type arguments: `Lazy<SimpleCache>`, `Lazy<DefaultDataSourceFactory>` and `Lazy<CacheDataSourceFactory>`. Then each getter can return `getValue()` with no cast. I'll drop the "2" suffix, since these are private and only the static helpers and `prefetch` call them. In `createMediaSource` I'll pass a `new Callable<MediaSource>()` straight to `Single.fromCallable` and return the chained `subscribeOn(Schedulers.io())` at once.

I'll leave `propertyDelegates` itself in place. Its entries carry signature strings, and I haven't confirmed that nothing else reads them. Whether the array is still used once the getters stop indexing into it needs a look before anyone removes it.

One alternative is to inline the `Lazy` fields at every call site and delete the getters entirely. I'd rather keep a named accessor per field, because the static helpers and `prefetch` read better through one. The typing risk is in the constructor. Whatever builds each `Lazy` has to yield a value of the declared type, or the generic fields won't compile. I still need to check those initializers.

The `PlaybackPreloader` has the same pattern, so it gets the same treatment: typed `Lazy<PlaybackCore>` and `Lazy<ImageLoader>`, plain getters, diamond constructors on `listeners` and `pendingJobs`, and no casts on `pendingJobs.get`/`remove`. The `Base64.decode(..., 0)` calls in `EncryptedMediaSource` and `DecryptingDataSourceFactory` should say `Base64.DEFAULT`, so the flag is readable where it is used.

Behaviour has to stay identical. An invalid URL, as judged by `MediaSourceValidator.INSTANCE.isValidUrl`, still throws an `Exception` with the message "Failed to get media source for playback". A non-null decrypter that is not an `EncryptedMediaSource` still throws `UnsupportedOperationException` with the decrypter appended to its message. An `EncryptedMediaSource` still wraps the cache data source factory in a `DecryptingDataSourceFactory` with its key and IV, and no decrypter uses the cache factory directly. The work still runs on `Schedulers.io()`. `prefetch` still hands the same cache and a fresh data source from the cache factory to `Q9.a`.

Tests should pin down three things. First, repeated calls to `exoplayerCacheOf` and `cacheDataSourceOf` return the same instance, which confirms the lazy value is created once. Second, `createMediaSource` emits the invalid-URL error and the unsupported-decrypter error with the exact messages. Third, an encrypted page yields a media source built on the decrypting factory. A preloader test that the same URL is not queued twice while a job is pending would also guard the typed-map change.